The fragments hold their C_9999_52_Session reference in a field named just `t`. Wherever that field is used, for the session check and for binding the activity in onCreateView, the scroll listener and the back-key handler, it is unclear that `t` means the session. I want the field given a descriptive name across the fragments that use this pattern, so the code reads clearly, with no change in behaviour.

In this area fragment the field `t` holds the shared instance from C_9999_52_Session.getInstance(). It calls check() and obj(getActivity()) in three places: during setup, in the RecyclerView's onScrolled, and in the key listener before it swaps in C_2050_51_Menu_List. The name tells a reader nothing. The same single-letter field appears in the default page, daily stat approve, sub management, client, document upload and loan creation fragments, and probably in more. So the rename should cover all of them, not just this file, or the codebase stays inconsistent.

I'm renaming the field to `session` and keeping every call exactly as it is. Some files call `t.check()` and others call the static `C_9999_52_Session.check()`. I'm leaving that mix alone, because switching to one form is a separate change from a rename. A more thorough refactor could move the check-and-bind pair into a shared helper, but that would touch behaviour across many screens. A plain rename carries no risk. The main thing to watch is that every use inside the anonymous listeners gets updated too, since the compiler only complains if the old name is left behind. I also need to check that no fragment already has a local or parameter called `session` that would shadow the field. No new test is needed. Compiling, and confirming that the session check still runs on create, on scroll and on back, covers it.